The packet adapter still reaches the packet icon lookups through `PacketResources.INSTANCE`. The shared resources class now exposes its singleton through `instance`, and the exchange screens already use that. The adapter has to follow so the module compiles and its packet rows keep their icon and label images.

Today `MyDataPacketAdapter.convert` gets the row's icon and its label icon from `PacketResources.INSTANCE.getPacketIcon` and `getPacketLabelIcon`, both keyed by `item.getPacketId()`. The singleton accessor on `PacketResources` is being renamed to `instance`, which is probably a companion-style property. `ExchangeFlowAdapter`, `MyDataPacketFeedsFragment` and the new exchange activity all move to it, so the old `INSTANCE` reference would stop resolving here. I could add a compatibility alias for `INSTANCE` on `PacketResources`, but that keeps two spellings of one object alive. Switching the call sites is simpler and matches what the other files do.

The change here is limited to the accessor name. The lookup methods, the packet id argument and the `today_task_num_stub` text for `tv_task_number` stay exactly as they are. I still need to search for any remaining `PacketResources.INSTANCE` users elsewhere. A quick check that a row for a known packet id still binds the expected icon and label drawables would pin this down.